Navigating to the patient comment screen (and many other pages and service providers across modules) through ARouter path strings does not work. These classes are not registered with the router, so calls by path find no target. Each page and provider should be reachable at the path its callers already use.

CommentActivity is a Hilt activity that already uses ARouter's @Autowired for its extras, but the class itself carries no @Route annotation. The ARouter annotation processor therefore generates no route entry for it. Any ARouter.getInstance().build("/patient/CommentActivity") call probably fails to resolve, and its autowired fields never get populated. The same gap exists in the me, home, public, patient and main modules, covering both activities and the IProvider-style service implementations that the transit classes look up by path.

The fix is to annotate each class with @Route and use the path string callers already build, such as "/patient/CommentActivity". I keep the module's group prefix so grouping stays consistent. That is easier than editing callers or moving to explicit intents, and it is what the router design already expects. Two things still need checking. Each module must have the ARouter compiler and its module-name argument set up, and no two classes may share a path. A test should confirm that navigating to "/patient/CommentActivity" opens CommentActivity.